On the 拼团 (group buy) list, if loading the next page fails, for example because the server returns a bad response once, that page is lost. Pulling up again does not bring back the goods that failed to load. The list stays short, and the load-more indicator may not finish. A failed page should be requested again on the next pull, so that the user eventually sees every group good once the server recovers. We also need a test that reproduces a single failed second page on a phone-sized screen.

In GroupBuyFragment, the load-more callback handles success. It appends the data and calls finishLoadmore on mRefreshGroupbuy, or ends load-more when nothing is left. It does not override any failure path. The page counter is probably advanced before the request goes out. So when the request for a page fails, `page` already points past it, and the next pull asks for the page after the one that failed. That page's goods never appear. Because finishLoadmore is not called on failure, the SmartRefresh footer probably also stays in its loading state.

The callback has three ways to fail: afterFailure(int code) for an error code, onFailure(Response) for a bad HTTP response, and onFailure(Throwable) for parsing or transport errors. Each one needs handling. I keep the super calls so that the existing error reporting, such as the toast, still happens. Then each path calls one private helper that steps `page` back by one and calls finishLoadmore. The code already counts pages with a field that goes up before each request, so undoing that on failure is the smallest change. The other option is to advance `page` only on success. That would change when the request's page number is computed, and it would touch the refresh path too, which I would rather leave alone. A short comment on the helper records the intent: a failed page is asked for again on the next pull.

On the test side, GroupBuyTest needs a store with more than one page. I copy the "8301" group ten times with new activity ids, which makes 12 group goods: a first page of 10 and a second of 2. The Robolectric screen has to be phone-sized, w360dp-h640dp-xhdpi, so that a page of 10 overflows and pulling up at the end actually triggers load-more. The test opens 精选商城, scrolls the StoreFragment list until the 拼团 block shows, taps its more link, and waits for 10 items in the adapter of rv_group.

To make the second page fail exactly once, I append a bare number to the storeGroups collection. That breaks deserialisation, and I expect a toast containing "Not a JSON Object". After that toast I remove the element at index 12, which is the bad entry, and pull again. The test then expects the adapter to hold 12 items. Without the fix, the retry would ask for page three and never reach 12. A small helper scrolls to the last item, settles, and calls Ui.pullUp on refresh_groupbuy, because the pull only loads more when the list is at its end.

The test goes through the Throwable path only. The code-based and Response-based failures share the same helper, so they behave the same way. If the fake server can produce those failures cheaply, they could get their own tests later.